The naming in AchievementStore is hard to follow. The achievement index parameter is a bare `n`, and the load and save routines call their streams `openInput` and `openOutput`. Those stream names read like method names, and the same name is a method on the project's level loader. I want these renamed so each one says what it holds, and the doc comment should match. Behaviour, the stored data layout and the public method signatures must stay exactly as they are.

At the moment `unlock(n)` sets `unlocked[n]` and queues a popup only on the first unlock, and `isUnlocked(n)` reads the same flag. The load path assigns `recordStorage.openInput()` to a local named `openInput`. If that is non-null and has bytes available, it reads ten booleans and then an int count. The save path writes the same layout through a local named `openOutput`. The code is correct, but having locals named like the methods that produce them makes both routines harder to scan. This matters more because the level loader's `openInput()` is being renamed to `emptyLevels()` and Display's `storage`/`getStorage()` is becoming `levelLoader`/`getLevelLoader()`. That leaves achievements as the place where the old names still look like one another.

I'll rename `n` to `id`, including in the comment that says it must be 0-9, and name the streams `input` and `output`. I'm not changing the method names or signatures, because callers elsewhere probably use `unlock` and `isUnlocked`, and a pure rename inside the method bodies needs no caller updates. The early returns, the empty-stream case that leaves the flags and count unchanged, and the empty IOException catch all stay as they are.

No behaviour changes, so a test only needs to pin down the existing contract. A second unlock of the same id queues no second popup. A save followed by a load round-trips all ten flags and the count. Loading from an empty stream leaves the current state untouched.